The account book's CalendarAdapter constructor uses single-letter parameter names (c, y, m, d), and its comments talk about "month m of year y". This makes the class hard to read. Spell the names out and reword the comments so the class reads plainly, with no change in behaviour.

Right now the constructor takes c, res, y, m and d. It forwards them to the DogReminder CalendarAdapter superclass along with R.layout.calendar_day_item and two zero offsets. The class comment and the inline comment both describe the result in terms of those letters, so a reader has to map each letter back to its meaning. I'll rename the parameters to context, year, month and day, keep res as it is, and rewrite both comments in words. The argument order passed to super stays exactly the same, so the grid still shows the given month with no month or year offset.

This is a readability-only change. It's worth checking that other methods in this class don't use the old short names as locals. Callers pass arguments by position, so they are unaffected. No new test is needed. An existing check that the grid shows the requested month and 42 cells should still pass.